DispatchRunnable4's opcodes 6 and 7 are meant to run the on-detached-from-window work of the androidx.media3 and com.google.android.exoplayer2 SphericalGLSurfaceView. They depend on a static `a` helper those library classes do not publicly expose. Both opcodes should reach the real private detach logic instead.

Right now case 6 and case 7 cast `this.target` to the matching SphericalGLSurfaceView and pass it to a static method `a`. On the media3 and exoplayer2 classes that short-named entry point is probably not something we can call. The detach logic lives in a private instance method, `lambda$onDetachedFromWindow$0`, which takes no arguments. So these two branches don't line up with the libraries we link against. Case 5, the unqualified SphericalGLSurfaceView, keeps its direct call; I'm not touching it.

I'll route both cases through `PrivateCall.call`, the same way the sibling dispatchers handle onSurfaceTextureAvailable and videoSizeChanged. I pass the class literal, the method name, the cast target as the receiver, and an empty parameter-type array. Writing a public wrapper isn't possible because we don't own those classes. Since the method is a no-arg instance method, nothing but the receiver goes through, and the return value is ignored. A test should dispatch opcodes 6 and 7 with a real view of each flavour and check that the detach work runs on that instance. It should also check that a missing or renamed method fails loudly rather than silently.